When scrolling the category list, checkboxes and images appear on the wrong rows. A row that was never ticked can show as checked, and rows without an image can show a stale picture from another category. Each row should reflect its own category's state.

The adapter reuses row views through a holder. The checkbox state is never set per position, so a recycled row keeps whatever check state its earlier category had. Setting the state is also risky, because the old listener is still attached and would fire for the wrong category. The existing comment says checking adds entries to the selection lists, so a spurious callback would add a duplicate. My plan is to detach the listener first, then set the check from whether arrayListSelectedCategoryGUID contains this position's GUID, and then attach the new listener. In the no-image branch, setBackgroundResource only changes the background, so a drawable left from a reused row still covers the placeholder. I clear the image drawable first.

One edge case remains. Unchecking still removes nothing, so a GUID stays selected once it has been checked. I am not changing that here. A test should scroll past reused rows and check that each checkbox matches the selection list, that no duplicate entries appear while binding, and that rows without images show only the noimage placeholder.